The type that holds a message's unknown fields from parsing is called `K2`, which tells a reader nothing. Every generated message exposes it, so the name leaks into the public API. The type should get a meaningful name, used consistently by all messages.

Right now Config2 imports `com.dalmeria.sdk.proto2.K2` and its `getUnknownFields()` override returns `this.unknownFields` typed as `K2`. The same opaque type appears across the other message classes. Some extend ReportBase and override `getUnknownFields()`. Others extend `P1_2` and expose it through `a()` returning `c`. Nothing in the name says this is the set of fields the parser did not recognize. I am renaming the class itself in the proto2 package rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and callers would still see `K2` in the override signatures.

Behavior should not change. Each method still returns the same field, and only the declared type changes. Because ReportBase and `P1_2` declare the abstract method, their return types probably need the same update. So do the `unknownFields` and `c` field declarations and any parser code that builds the object. Every import across the messages has to change in the same step, or the build breaks. A test should parse a message with an unrecognized tag and check that `getUnknownFields()` still returns it and that it serializes back unchanged.